When opening a petty cash box (aperturaCajaChica), a failure to compute the next id of far_cierres_caja_chica still lets the save continue. LoadMaxId then returns "0", and that value goes into the insert as ID_CIERRE_CAJA. The result is a bogus row or a confusing failure. The save should stop and tell the user that the opening's id could not be obtained.

Today, when idCierre is empty, the save builds the INSERT into far_cierres_caja_chica by calling this.LoadMaxId() inline in the SQL string. LoadMaxId returns max(id_cierre_caja) + 1. An empty table gives "1", and any query error gives "0". Nothing checks for that "0", so a broken lookup writes a row with id 0, or collides with one already there. The cash-close, devolution and shift-shortage screens are getting the same guard, so this screen should behave like them.

I'll call LoadMaxId once, before building the statement, and keep the result. If it equals "0", I show the message "No se pudo obtener el id de la apertura." with Ap.GetMessage and return without inserting. Otherwise the kept value goes into the VALUES clause. This also removes the inline call, so the id I check is the one I insert. "0" is a safe sentinel because an empty table maps to "1" and a successful read never returns "0". The update path, when idCierre is set, stays as it is. The read-then-insert race between two concurrent saves remains. I'll update the LoadMaxId comment to say that "0" stops the save. A test should force the max query to fail and confirm that no insert runs and the message appears. It should also confirm that an empty table still inserts with id 1.